Replacing a workout's time codes currently goes through Room's `performSuspending` utility from `androidx.room.util`. That package is probably meant for Room's own generated code rather than for app code. Other data-access classes are moving to a shared in-project suspending helper, and this code should do the same. The behaviour must not change: old time codes are deleted, the play info is written, and the new segments are inserted. The point is one consistent database entry point instead of a scattered dependency on a library utility.

`ReplaceTimeCodesLambda` makes three writes in order, each through `performSuspending` with the flags `false, true`. First it runs a `SimpleSqlStatement` that deletes from `workout_time_code` for the workout id. Then it writes a `WorkoutPlayInfoEntity` through a `ConnectionActionWrapper` with tag 14. Last it inserts the built `WorkoutPlaySegment` list through a `ConnectionActionWrapper` with tag 12. The three calls depend on an `androidx.room.util` function. `InsightRepository` and `WorkoutDateCleaner` are moving to `u_2.m0` from `h6` for the same operation, so this file should follow them rather than keep its own route.

The replacement takes the database first, then the action, then the two booleans. The risk is ordering: the action moves from last to second place, and the flags must stay exactly `false, true` in that order. Swapping them could turn a write into a read-only or non-transactional call. I keep the three calls as three separate invocations in the same order, and I don't merge them into one transaction. That would be a behaviour change outside this task. Nothing else in the method changes: the segment list building, the `TimeCodeType` mapping, and the use of `workoutId` stay as they are. The empty-list case still makes the final call with an empty list, as the existing comment says. Other call sites of `performSuspending` probably need the same treatment. The remaining uses of `performSuspending` elsewhere in the project need a look.

A test should replace time codes for a workout that already has rows. It should then check that only the new segments remain for that workout id, that the play info row holds the workout's duration and video URL, and that an empty `timeCodes` list leaves no rows for the workout.